After a pull-to-refresh, the book list can show wrong or duplicated entries. A page request that was sent before the refresh can still come back afterwards and be applied as if it belonged to the new list. Responses to requests made before a refresh should be ignored.

BasePager already keeps a `generation` counter, and per its doc comment it is incremented on every refresh so that answers to earlier requests are dropped. In this presenter, though, `load` enqueues `getBookMoreList`, and the callbacks call `onPageLoaded` or `onPageFailed` without any check. A late success, a 204 or a failure from before the refresh therefore still lands in the current list. I'll capture `generation` into a final local when the request is made. In `onSuccess`, `onResponse204` and `onFail` I'll return early when the value no longer matches. In `onFail` I keep `super.onFail` ahead of the check, so the base failure handling still runs for stale requests.

The field is private in BasePager, so it has to become protected for subclasses to read it. Every Retrofit-backed pager needs the same guard, including PageStorePresenter, CommentPager and BuyRecordFirstLevelPresenter. Leaving the check to each subclass is a simple approach but easy to forget in a future pager. A test should refresh while a page request is in flight, then complete the stale call and assert that nothing is delivered. A normal request must still load.